The vertical-swipe check in SlidingTextView names its current-position parameters with capital letters (X, Y). This breaks the usual Java rule of lowercase parameter names and trips style checks. It should follow the convention without changing how swipes are detected.

Right now isSwipingVertical takes downX, downY, X and Y. It returns whether the absolute vertical distance divided by the absolute horizontal distance is at least 0.27F. The uppercase X and Y look like constants or type names, so they don't match the camel-cased downX and downY next to them, and a linter will probably flag them. The fix is just to rename them to x and y. That is the smallest possible change, and renaming the down-point parameters too would add churn for no reason. The parameters are local to this private method, so callers such as handleSlideTouch pass values by position and need no edits. I'll still run a quick search to make sure nothing else in the class uses those names.

The behaviour must stay exactly the same. That includes the edge cases the comment describes: zero horizontal movement gives an infinite ratio, which passes, and no movement at all gives NaN, which fails. A small test could lock this in with three cases: a 100-by-27 move passes, a purely vertical move passes, and an unmoved touch is rejected.